Code that needs the application context or a delayed main-thread callback reaches them through several interchangeable aliases: the context under four names, delayed posting under two. The alias mix makes the code hard to read and search. Callers should share one name for each.

In the presenter, the section-change branch stores `section` and schedules `adapter.setSectionId(section.getUniqueId())` through `ThreadUtils.runDelayed`. The audio editor's `onCancel` passes `AppUtil.application` to `DraftMediaUtils.deleteAssetFiles`. Other classes do the same things under other names: `AppUtil.app`, `AppUtil.instance` and `AppUtil.context` for the context, and `ThreadUtils.runOnUiThreadDelayed` for delayed posting. These are probably aliases for the same objects. Having several names is what makes the code hard to follow.

I am standardising on `AppUtil.appContext` and `ThreadUtils.postDelayed`. I am not adding yet another wrapper. Behaviour should stay the same. I still need to check that each old name really resolves to the same application context and the same main-thread handler before I drop the aliases. The task has no new logic to test. Compiling and searching for any remaining old names is the real check.